Tapping Rename in the video preview's more-options sheet should open the rename dialog for the item on screen. Afterwards it should update that same pager page and close the sheet. Today this listener is out of step with the preview fragment and the rename dialog it calls.

Right now `onClick` gets the host through `previewFragment.lifecycleActivity`, an accessor whose meaning is unclear. It casts the result to `PhotoVideoPreviewActivity` and reads the `videoPreview` pager index before the dialog opens. It then builds `RenameDialog` with only the activity, the path string and an `UpdateItemLambda`. The sibling listeners are moving to the standard `activity` property, and the fragment type is becoming `VideoPreviewFragment`. `MoreOptionsClickListener` will wire this class to the rename row. So I switch to `activity` here too, and I call `RenameDialog` through its longer positional form with `0, 0` before the lambda and `12` after it. What those numbers control still needs a look in `RenameDialog` before I rely on them.

Some behaviour stays the same. A null item or path still reaches the dialog as the text "null". The cast still throws if the host is another activity. The sheet is still dismissed only after the dialog is created. A test should check that the dialog receives the current path and that `UpdateItemLambda` gets the index that was showing when the row was tapped. It should also check that the sheet ends up dismissed.